The notification module's method registration wraps its module-name string and the nativeNotificationOperation function reference in parentheses that serve no purpose. This makes the bridge code harder to read than its sibling modules. It should be tidied to plain direct calls, with no change in behavior.

In registerUTSMethod, the module name "manyun-notification" is passed inside an extra pair of parentheses. The async branch also calls nativeNotificationOperation by first wrapping the bare function reference in parentheses and then invoking it. Both forms compile to the same thing as a direct call. They add visual noise, and the async case reads like the result of some expression being invoked. Similar cleanups probably apply in the upload, logger and storage registrations: a redundant try/catch that rethrows, temporary _result variables, and casts to UTSPromise.

The fix is to drop the parentheses. The direct call keeps the same receiver and argument casts, and it keeps the same then/catch wiring to the callback in params[0]. The arity checks, the error messages and the methodId dispatch stay as they are. No other code depends on this form. A test should confirm three things. Method 0 still throws when given any parameters. Method 1 still throws when the parameter count is wrong. On success or failure of the promise, the callback still receives (res, null) or (null, err).